When someone opens the question-writing screen from the tip-off board, the picture grid should stay hidden until pictures are actually chosen. The add-picture entry point should appear once, not twice. The tip-off board test should check the empty composer this way, just as the message board flow does.

The TipOffBoardTest flow files a report, then taps ivWYTW to open CreateQuestionActivity. It fills et_content and taps btn_from. Nothing checks how the composer looks before the user types. Probably recycler_view, the picture grid with its own add cell, currently shows even with no pictures. Next to the dedicated add-picture control, that gives a duplicated 添加图片 affordance. The fix in the activity's layout or visibility logic is probably made elsewhere. This test only has to pin down the observable behaviour from this entry point.

I am asserting that recycler_view is not shown right after the activity starts, before any text or pictures. I use isShown rather than reading visibility directly so a hidden parent also counts. That needs the assertFalse import. GovMessageBoardTest gets the same check on its ask flow, so both entry points agree. The case where the grid appears after a picture is chosen is not covered here.